Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. There is a loop that settles the main looper until a condition holds, one that lays out a RecyclerView at phone size so its rows exist, one that fetches a row's view, and one that reads a TextView's text. The copies have drifted in name: some are called await, some until. Their bounds are counted in iterations rather than time. I want one shared set of these helpers that every test class uses, with a clear wall-clock limit, so the suites stay consistent and are easier to maintain.

Today the dua test defines its own static rows, row, text and await helpers. The naat test has near-identical copies of the same four. The recipes and finder tests each define a private until. The two waiting helpers behave the same: they loop at most 100 times, calling settle(50) while the condition is false. The method names differ, and nothing reports whether the condition finally held. Only the recipes test's comment mentions a five-second bound. The bound is counted in iterations, and the actual elapsed time depends on how long each settle and each check take.

The shared AppTestSupport class already hosts launchMain, openDrawer, settle and shown, so it is the natural home. I'll move rows, row and text there verbatim: the measure at 1080 wide exactly and at most 4000 tall, the layout to the measured height, and the TextView cast. The wait becomes until, defined by time. It computes an end time from System.currentTimeMillis plus a limit, keeps calling settle(50) while the condition is false and time remains, and then re-checks the condition. That re-check lets an overload return a boolean for callers that want to branch rather than assume. The common form, until(condition), defaults to 5000 ms, so the existing call sites keep their roughly five-second intent.

I prefer until over await as the shared name. It already appears in two classes, it reads naturally at the call site, and it doesn't collide with the concurrency meaning of await. A simpler option would keep the iteration-count loop and just move it. But a time-based limit states the contract directly and doesn't stretch when settle itself is slow.

In the dua test I'll delete the four local helpers and drop the now-unused TextView and BooleanSupplier imports. I'll add static imports for row, rows, text and until. I'll also switch every await call to until: awaitRows, the details-fragment text wait, the dua-of-the-day id wait, the naat URL wait, assertPlaying, and the wait for two failure dialogs. The naat test gets the same treatment, with its setUp wait, popular() and assertPlaying changing over. The recipes and finder tests lose their private until and BooleanSupplier import and gain the static import. The recipes test's leftover doc comment will sit over the screen helper afterwards, which is slightly misleading. It's harmless, and I might tidy it. AppStart also gets touched: it calls AppTestSupport.settle explicitly, its Looper and Duration imports go away, and its own settle apparently goes too. Other test classes probably carry similar copies and still need a look.

Edge cases: the single-argument until returns nothing. The callers that rely on it follow with their own assertions, as in assertPlaying and the failure-dialog count, so a timeout still fails loudly there. Callers that don't, like awaitRows, will proceed and fail later on a missing view holder. That matches today's behaviour. A condition that throws, for example on a null adapter, throws immediately, as before. The timing edge is that the last settle can overshoot the deadline by about 50 ms plus the settle's own work, which is acceptable.

No new test is needed. The existing suites exercise every moved helper, and the pass criterion is that they all still compile and pass with the shared versions. The refactor shouldn't change behaviour, so any newly failing test would point to a helper that drifted between copies rather than to the app.